The mind-map tap handling builds its pan and hit-test origin offsets through `BindPhoneScreen.packFloats`, a helper that belongs to an unrelated share/phone-binding screen. That ties the mind-map code to a package it has no reason to know about. The packing of two floats into an offset should come from the standard Compose geometry API, which is what the mind-map renderer and layout effect are moving to as well. Tap-to-reset pan and tap hit-testing must behave exactly as before. The only goal is to drop the stray dependency.

`MindMapTapHandler` currently calls `BindPhoneScreen.packFloats` in two places. The first builds the reset pan: minus half the viewport width plus the margin on x, and 0 on y. The second builds the scene origin for hit-testing: the current pan plus half the viewport on each axis. Both values are packed longs that are then used as Offsets. The pan is boxed with `OffsetBridge.box`, and the origin is passed along beside the packed tap position. So all the helper does here is build an Offset value from an x and a y.

The natural replacement is `androidx.compose.ui.geometry.OffsetKt.Offset(x, y)`. It returns the same packed long layout that `OffsetBridge.getX`/`getY` and `box` already expect, so the code around it needs no change. I could move `packFloats` into a mind-map utility instead, but that just relocates a duplicate of a Compose API. The renderer and `MindLayoutEffect` are switching to `OffsetKt.Offset` in the same pass, and the layout effect also stops using `SizeUtils` in favour of `IntSize`. Using one idiom everywhere keeps the three files consistent. Once both calls are replaced, the `BindPhoneScreen` import goes away.

The one thing that could break is ordering. If `packFloats` put x and y in different halves of the long than Compose does, pans would swap axes. I should confirm it puts x in the high bits, as Compose does, before relying on the swap being behaviour-neutral. A test should pin the existing example in the comment: with width 1080 and margin 24, the reset pan becomes (−516, 0). It should also check that a tap at the viewport centre with zero pan maps to the scene origin.